The serializer code for News, and for several other model classes such as IdentifyCircleData, IdentifyOrderInfo and HoldingProof, calls helpers with unclear names like vk.c_2.d0, j3.f_2.K and ba.a.b2. That makes it hard to read the code, check it against how kotlinx.serialization behaves, or see what each element accepts from JSON. The wanted outcome is for these places to call the standard kotlinx.serialization entry points directly, so the enum, nullable and missing-field handling is obvious from reading the code. Decoding and encoding must behave exactly as they do now.

In News, the `$childSerializers` array has a serializer in only two slots. Slot 2 is the enum serializer for MediaType2, registered under the serial name "com.dravirix.core.data.model.local.NewsType". Slot 6 is a list-of-strings serializer built with km.d_2 around StringSerializer.INSTANCE. The enum slot is built by vk.c_2.d0. The `childSerializers` method in `$serializer` wraps all fifteen elements through j3.f_2.K, and the comment there says every element is nullable. The synthetic constructor guards `(fieldMask & 0) != 0` with a call to ba.a.b2 followed by `throw null`. None of these names tells a reader what the call does, so a reviewer has to trust the comments.

From the argument shapes and the comments, I read these helpers as the usual kotlinx.serialization runtime functions. d0 takes a serial name plus the enum's values(), which matches createSimpleEnumSerializer in EnumsKt. K is applied per element to make the element nullable, which matches the `nullable` extension, exposed to Java as BuiltinSerializersKt.getNullable. b2 takes the seen mask, the required mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. Before I substitute them, I still need to open each helper and confirm it really delegates to the library function. The whole point is that behaviour stays the same, and a helper that quietly added caching or changed the serial name would break that.

I will use the library names directly. The other option is to keep the indirection and only rename the helpers, but that keeps a project-local layer whose only job is forwarding, and readers still have to follow it. Calling EnumsKt, BuiltinSerializersKt and PluginExceptionsKt directly means three added imports and nothing else. km.d_2 for the list slot is a different case: I will leave it alone for now, since no replacement is planned for it here.

There are a few details to get right. The array positions must not shift. Slot 2 and slot 6 are indexed by position from childSerializers and from deserialize, so only the expression inside each slot changes. The serial name string passed to the enum factory must stay exactly as it is, because it becomes the descriptor's serial name. The `throw null` after the missing-field call has to remain. In Kotlin that function returns Nothing, but Java does not know the call never returns, so the statement is still needed for the compiler. Because the mask is 0, that branch never runs anyway.

The same rewrite applies in the other model classes that use these helpers. IdentifyCircleData and IdentifyOrderInfo build the IdentifyOrderState enum serializer. HoldingProof builds ProofStatus in a `fieldSerializers` array and leaves element 7 unwrapped. IdentifyOrderInfo leaves index 3 and its plain booleans unwrapped. Those non-nullable entries have to stay unwrapped, so I will replace only calls that already exist and never add a wrap. I should also search the project for any remaining uses of d0, K and b2 before deciding whether those helpers can go.

A test should decode a News JSON object that has an explicit null for newsType, link and publisher and check that it succeeds. It should decode a valid enum name into the right MediaType2 value and round-trip it back to the same string. It should also check that the descriptor's element 2 carries the NewsType serial name and that element 6 is a list of strings. Decoding an empty object should still work, which covers the all-optional mask.